The persistent settings and save record on GameState2 are exposed as uiState, yet they hold music volume, difficulty, save slot, score and inventory. The name misleads anyone reading the code. The field should be called saveData so that every use says what it is, with no change in behaviour.

GameState2.uiState is typed SaveData. The record-store round trip goes through it, writeSave stores it, and BaseCanvas.playMusic reads its musicVolume. ConfirmDialog sets musicVolume to 3 or 0 on the soft keys. Nothing about it is UI state, so I am renaming the field to saveData. I am not wrapping it in accessors or splitting it. The type already carries the right name, and a straight rename keeps every read and write exactly as it is. The writeSave doc comment names the field, so it changes too. While I am there, onKeyPressed and onKeyReleased take a parameter called rawKeyIndex, and I will rename it to key to match what callers pass.

Every reference has to move in the same step, or the build breaks. That covers ConfirmDialog, BaseCanvas, the rest of the game code (which still needs a full search) and the tests: StartTest, SaveTest, CutsceneTest and PlayTest. The tests should still pin the same behaviour under the new name. The soft keys set the volume to 3 or 0, settings survive reload(), and the save slot and score are written at a door.